The contact import screen misbehaves when the user leaves it while contacts are still loading, for example because of a phone call or a switch to another app, and then comes back. When loading finishes, the list should show the contacts and the loading dialog should be gone. Add a regression test for this "Job 3" scenario so the behaviour stays covered.

ImportContactsActivity shows a loading dialog and loads contacts in the background, probably through an AsyncTask. The existing tests let that work finish while the screen stays in the foreground. Nothing covers a pause and resume in the middle of loading. That gap matters because resuming may start a second load or drop the old dialog reference, which would leave a spinner stuck on screen or an empty list. I have not confirmed how the activity handles pause and resume, so the test is what will tell me whether it is correct.

To hit that window reliably I need to control when the background work finishes. I set up TestContactsProvider, give ShadowPausedAsyncTask a PausedExecutorService, and build the activity with an ActivityController. I capture the latest dialog right after setup, then pause and resume while the work is still queued. After that I call runAll and wait until the adapter of importContactsLV holds 2 entries, which I expect from the provider fixture. Finally I assert that the dialog captured earlier is no longer showing. If this fails, the fix belongs in the activity's lifecycle handling.